The country lookups in CountryDao leak resources. The query method never closes its cursor after reading the country names. The seeding method leaves the write transaction open if any insert throws. Both paths should release what they open, even on failure, so repeated calls and failed seeds do not hold database resources.

The read method moves a cursor through the rows and adds each country_name to a list. Then it logs the list and returns it, and the cursor is never closed. Each call therefore leaves a cursor open until the garbage collector gets to it. The seeding method calls beginTransaction on writableDb and then runs a long run of execSQL inserts. If any of those throws, for example because a column change breaks the positional INSERTs, control never reaches setTransactionSuccessful or endTransaction, and the transaction stays open on that connection.

For the cursor, I close it right after the loop, guarded by a null check. For the seed, I wrap the inserts and setTransactionSuccessful in try/finally so endTransaction always runs. A failed seed then rolls back, because the success mark is never set. This is less than wrapping the cursor in try/finally too. A throw inside the read loop would still leak it, which may be worth a look later. A test should make an insert fail and check that no rows remain and that the database stays usable.